SpellEffects won't build against the game canvas. It reads the party through a `characters` array, and GameState keeps the party in `members`. The check for each player's special spell state and the lookup of the weapon name for the spell image both need to read the real party so spells display correctly.

SpellEffects reaches the party as game.characters[...] in two spots. The first is the special-state check for spells 0 and 8, which looks at modifiers[0][15] == 2 for character 0 or 1. The second reads itemNames[0] for pIdx when it places the weapon and element images. GameState declares its party as GameCharacter[] members, sized by memberCount (3). So these references are left behind by the party array's name, and I should rename them at the use sites. I won't add a `characters` alias to GameState, because that would leave two names for the same party.

The logic stays as it is. pIdx is still 0 or 1 for player spells, which is within the three members. Other callers that still say characters probably need the same rename, so I should search for them. A test should show that once member 0 has modifiers[0][15] set to 2, spell 0 takes the special path.